The absence contact list screen reaches into its adapter and changes the adapter's contact list field directly. The adapter's state should be handled through its own accessor instead, in line with the wider effort to stop screens touching internal state. Loading and search results must still show the same rows.

Right now `AbsenceContactListFragment` fills the list in two places. After loading data, it calls `recyclerViewAdapter.clear()` and, when `data.list` is non-null, adds those items. After a search, it adds `resultContacts` if there are any. Both paths write straight to the adapter's `contacts` property, then call `notifyDataSetChanged()` and set `viewModel.empty.value` to false. The adapter is probably being encapsulated so that `contacts` is no longer reachable as a bare property, with a `getContacts()` accessor in its place. The same thing is happening elsewhere: some view models now expose `*Live` observables and setter/getter methods instead of raw fields, though `AbsenceContactListViewModel` now exposes `keyword` as a plain `var`. Once that happens, these two call sites stop compiling.

The smallest fix is to switch both sites to `getContacts().addAll(...)` and leave the flow around them alone. I could add an add-all method on the adapter that also notifies. That would change behaviour and duplicate `notifyDataSetChanged()`, so I'm not doing it here. The null-list branch and the zero-result search still take their existing paths. I should still check the rest of the file and any other users of the adapter for direct `contacts` access. A test should confirm that after a load or a search, the adapter's item count matches the list it was given, and that the empty flag still behaves as before.